The app's server addresses, such as the FaceNet model download URL, are fixed strings in the source, so they cannot be redirected to another server. Every outbound host, including this model download, should go through the project's common URL mapping so deployments can point them elsewhere.

Right now FaceSignatureTFLite keeps FACENET_URL as a private const val with a literal address, and the download uses that string as is. The same pattern shows up in RFFileHolder, the GraphHopper route request and several base URLs in RFHttpsProvider. Across the project I am moving each of these literals through serverUrl from com.lantetix.core.utils. I am not adding a separate override just for this class. Since serverUrl is a function call, the value can no longer be a compile-time constant, so FACENET_URL turns into a plain private val in the companion object. Anything that needs a const there, such as an annotation argument, would then fail to compile. That needs a check, though probably nothing uses it that way.

The companion initializes when FaceSignatureTFLite is loaded, so serverUrl runs only once per process. I still need to confirm that serverUrl can be called that early, without setup that happens later, and that it returns the input unchanged when no mapping applies. A test should pin down that FACENET_URL matches serverUrl's result for the literal, and that the download still works with the default mapping.